Scanning the pack-type roots of the vanilla pack no longer matches how other packs are scanned. It goes through its own path and a read-only directory map. The wanted outcome is that every root, vanilla or not, is scanned the same way into one shared, concurrently filled directory-to-files map, so resource listings agree.

Today PackTypeRootConsumer takes a ConcurrentHashMap<String, Map<Path, String>> and calls cache.consumePackType(cache, strategy, directoryToFiles), passing the cache twice. Meanwhile the shared helper consumePackTypeDirectories, an extension on PackResourcesCache, is private and expects mutable per-directory maps. That helper lists direct children of a root, sends directories to consumeResourceDirectory and other entries to consumeFile. consumeResourceDirectory fills nested maps with computeIfAbsent { ConcurrentHashMap() }, so it needs MutableMap values. The read-only value type is why the vanilla path cannot share that code.

I'll make the helper internal, have it take ConcurrentHashMap<String, MutableMap<Path, String>>, and change the consumer's field to that same type. The helper has a context(scope: CoroutineScope) parameter, so I call it inside coroutineScope { }. That also makes invoke return only after every child coroutine finishes. The closure classes and GenericPackResourcesCache move to MutableMap too. The old consumePackType probably needs a look to see whether anything else still calls it. A test should check that a file under a nested resource directory is listed under every directory key from that resource directory down to its own, and that invoke has filled the map by the time it returns.